Several tracking methods in the analytics helper have parameter names that say nothing about what they hold. `viewCategory` takes `intExtra`, `performedSearch` takes the misspelled `querry`, and `registerView` takes `tagvar`. This makes the event code harder to read and review. I want the parameters named for what they carry. Callers and the events sent to Mixpanel and Google Analytics must stay exactly the same.

Right now `viewCategory(int intExtra)` puts the value under the "Category" key in a JSON object for `mMPMetrics.track("ViewCategory", ...)`. It also builds a Google Analytics label of "Category " plus that value. The name `intExtra` probably describes where callers got the number, not what it is. `querry` is a typo, and `tagvar` hides the fact that the string is the event label naming the view. I am renaming them to `category`, `query` and `viewName`. Java call sites do not depend on parameter names, so no caller needs to change. The event names, keys, labels and the 1L value stay as they are. I am not renaming the methods themselves, because that would reach every caller for no gain.

Every use inside each method body has to follow its rename. For `performedSearch`, that means checking the part of the body that builds the search event, since the old name is probably used there. The same kind of cleanup is going into the other analytics helper's `onAppClicked` and into `DiskLoader`'s preferences field and `saveApps` parameter. There is no behaviour to pin down beyond what a test should confirm: the tracked labels and the Mixpanel "Category" property are unchanged for a given input.